The emoji and view binding helper class still leans on a set of in-house wrapper types for colors, Glide requests and transformations, emoji font configuration, data-binding listeners, WorkManager URI triggers and service lookup. Some of these have unclear names like d_2, q_2 and r_2. This makes the code hard to read and keeps it tied to shims that the rest of the app is dropping. The helper should use the standard AndroidX, Glide and Firebase component APIs directly, without changing what it does. Unused helper functions should go.

Today EmojiViewUtils implements ServiceProvider and ServiceLocator and calls wrappers for nearly everything. Colors come from ColorCompat.getColor. The image branch of the emoji/image binder builds a RequestBuilder by hand from requestManager.glide and its context. It applies an ImageTransformationCrop/ImageTransformation pair wrapped in a MultiTransformation with a trailing true flag, and it caches with DiskCacheStrategies.DEFAULT. bindCheckedChange takes a d_2 and wraps it in CheckedChangeCallback. createEmojiCompatConfig picks between c(11) and CrashReportingHelper(11) and returns r_2(q_2(context, request)). deserializeUriList builds UriEntry objects and pushes them into triggers.entries. getServices casts the provider's value to Set, so any other type throws ClassCastException. None of these names say what they are. Other files are moving to app.logging.DebugLog, app.util.EmojiTextUtils and app.ui.colors.ColorContrast, so this file is out of step.

My plan is to replace each wrapper with the real API it stands for. ColorCompat becomes ContextCompat.getColor. The hand-built request becomes requestManager.`as`(Drawable::class.java). The transformation becomes MultiTransformation(CenterCrop(), CircleCrop()) passed to RequestOptions.transform, and caching uses DiskCacheStrategy.AUTOMATIC. The checked-change binding takes an InverseBindingListener and installs a lambda OnCheckedChangeListener that calls onChange(), which removes a callback class that only existed to forward. The emoji config uses DefaultEmojiCompatConfig's helper and its API28 variant. The SDK_INT >= 28 split stays, along with FontRequest and FontRequestEmojiCompatConfig(context, request). The URI decoder calls ContentUriTriggers.add with the parsed Uri and flag. Logging and emoji text calls move to DebugLog.logError and EmojiTextUtils.emojify.

For lookup, I make the class a ComponentContainer and override the generic get and setOf. get still returns null when getProvider has nothing, and setOf returns setOfProvider(...).get() with no cast. I could have kept thin adapters over the old interfaces, but that would keep two parallel lookup schemes alive. The typed signatures also remove the unchecked Set cast. toNotificationType, addSuppressedCompat, createInfoComponent and createComponentWithContext are not part of what this helper is for, so I drop them. Before deleting them I still need to check every call site across the project, since a remaining caller would break the build.

Some edge cases need care. The view lookups in the binder get !!, so a missing id throws NullPointerException. That happens inside the existing try, so it ends up in DebugLog.logError just as other binding failures do, and the views may be left partly bound. Before, assigning a null platform type to a non-null val probably threw at the same point, so the behaviour should barely change. A null emoji still falls back to the fixed default symbol. A null or empty URL still picks the emoji holder. Null input to deserializeUriList still yields an empty trigger set, and IOException is still printed rather than thrown. bindCheckedChange with null must still clear the listener.

Callers have to follow. Data-binding adapters that passed d_2 now pass InverseBindingListener. Anything that read the result of createEmojiCompatConfig as r_2 now gets FontRequestEmojiCompatConfig. Code that read triggers.entries or UriEntry needs a look. The R import now comes from the app package explicitly.

Tests should pin down the following. bindCheckedChange(null) clears the listener, and toggling the button with a listener fires onChange once. deserializeUriList returns an empty set for null and round-trips a serialized count-then-(UTF, boolean) stream in order. createEmojiCompatConfig returns null when no font provider resolves. get returns null for an unregistered class. The image branch requests a Drawable with center-crop then circle-crop applied.